The backup deserializers, including the one for held cart items, do not read the decoder directly. Each one wraps `decoder.beginStructure` in a helper object and reads every field through one-letter methods such as `j`, `k`, `f` and `p`. That makes it hard to check which field is read as which type, and hard to compare against the kotlinx.serialization contract. Restore and import should read each element through kotlinx.serialization's own composite decoder API, with plainly named calls. The behaviour must not change: the same fields, the same types, and the same rejection of bad input.

Today `BackupHeldCartItem`'s deserializer calls `decoder.beginStructure(descriptor)` and passes the result into `new nd.a_2(...)`. From then on it uses only that wrapper. It gets the next index with `j`, reads longs with `k`, strings with `f`, the double quantity with `r`, and the boolean consignment flag with `d`. It reads `unitType` with `s`, the nullable `imagePath` and `subtotalOverride` with `p`, and finishes with `m`. The loop itself is sound. -1 ends it. Each case sets its own mask bit from 1 up to 4096. Any other index throws `i_2`. The mask constructor then rejects input that lacks a required field such as `productName`.

The trouble is the indirection. The wrapper's method names say nothing, so a reader has to work out that `k` means a long and `r` means a double before they can check a field against its declared type. The same wrapper shows up in the other backup classes under different declared types. `KasirBackupPayload` and `BackupHeldCart` declare it as `a_2`, `BackupCategory` as `Closable`, and `BackupUser` as `StructureReader`. That makes the pattern even harder to follow.

My plan is to keep the `CompositeDecoder` that `beginStructure` already returns and call its standard methods. The mapping is `decodeElementIndex`, `decodeLongElement`, `decodeStringElement`, `decodeDoubleElement` and `decodeBooleanElement`. After those come `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure`, plus `decodeIntElement` for the schema version in the payload class. Before I drop the wrapper I still need to confirm that `nd.a_2` only forwards these calls. I have only inferred that it does. If it adds checks or state anywhere, that would have to move elsewhere. I could instead rename the wrapper's methods. But that keeps a second layer that adds nothing over an interface the library already documents, so I won't.

Some details must stay exactly as they are. The serializer arguments stay put: `m1_2.a` for the nullable string, `o0_2.a` for the nullable long, and the lazily resolved `lazySerializers[8]` for `UnitType`. The previous value is still passed as the last argument, so a repeated element is decoded against what the deserializer already holds. The loop keeps reading indices one at a time rather than switching to sequential decoding. The mask bits, the `i_2` thrown on unknown indices, and the final `endStructure` call stay unchanged. The constructor call at the end keeps the same argument order.

This is not local to one class. Every deserializer that builds `nd.a_2` has to change the same way, including `KasirBackupPayload`, `BackupHeldCart`, `BackupCategory` and `BackupUser`. Each one also needs the import swapped to `kotlinx.serialization.encoding.CompositeDecoder`. Once nothing builds `nd.a_2` any more, I can look at whether the `Closable` and `StructureReader` imports and the class itself are still referenced anywhere.

A round-trip test on `BackupHeldCartItem` should check the following:
- Every field survives encode and decode, including a fractional `quantity`, both values of `isConsignment`, and a non-default `unitType`.
- `imagePath` and `subtotalOverride` come back both as null and as real values.
- Input with the fields in shuffled order decodes the same way.
- Input missing `productName` is still rejected.
- Input with an unknown index still throws.

The same tests on the payload and held-cart classes would show the change behaves the same way everywhere.